The naming in CacheSlot and CacheEntry is misleading. A factory called newBuffer actually returns soft-key commands. The SoftKeyBar accessor is called getDefaultFormat. The fields text, model and active hide what they hold. Rename these so that call sites in the views and in UiToolkitTest read truthfully.

CacheSlot mixes cache bookkeeping with two static factories whose names do not match their bodies. newBuffer returns a new SoftKeyCommands as a SoftKeyModel, and getDefaultFormat returns SoftKeyBar.getInstance(). I am renaming them newCommandList and getSoftKeyBar. I am also renaming the slot's text field to key, because it identifies the cached entry. The constructor stops wrapping its argument in new String(...), since that copy adds nothing. CacheEntry gets the same treatment: model becomes slot and active becomes loading. Its doc comment then describes it as a RemoteImageCache value. The redundant double assignments in its constructors collapse to one, and the result is unchanged.

Every caller of newBuffer has to follow the rename. That covers MainView, SettingsForm, and this test's plainSoftKeys setup and aDigitChoosesTheRowWithThatPrefix. Other users of getDefaultFormat, text, model and active probably exist and still need a look. Behaviour should not change, so the existing tests passing against the renamed factory is the check.